The data-exchange data source pages do not cover the domestic GBase databases. Users need GBase 8s and GBase 8t to show up among the source types they can pick. A GBase source should also be able to be saved. When its JDBC driver is not on the classpath, "test connection" should report that plainly, naming the driver class and the type. It should not fail in some obscure way.

The data source list offers its types through getSourceTypeList, and a source is saved through the add action. The list page then tests it with testConnection by its id. The existing tests in this page test class follow that path for a MySQL source of this machine. What's missing is GBase: the type list has no gbase8s or gbase8t entry. A source of such a type probably has no known driver class, so a connection test cannot say what is wrong. The fix probably belongs in the type registry and in the driver lookup of the connection test, rather than in the pages. There, a ClassNotFoundException for the driver should become a readable message.

The test I want drives the pages the way a browser does. It checks that the type list contains both id=gbase8s and id=gbase8t. It then saves a source built from the existing mysql(name) controls, with the type swapped to 'gbase8t', under a unique name. Finally it asserts the exact message "the JDBC driver com.gbasedbt.jdbc.Driver of type gbase8t is not installed". That pins the driver class and the wording. The test assumes the GBase driver stays out of the test classpath. If it is ever added, this test must change.